The tracker-ownership monitor no longer fits the SDK's internal interfaces. The lifecycle monitor, the tracker HTTP adapter and the resume-telemetry helper it depends on now use different names and types, so the monitor is out of step with its neighbours and probably fails to build. It should keep working exactly as before. Monitoring starts when the app is activated and stops when it is passivated. The ownership check runs against the server's active-tracker endpoint. When a tracker is resumed, the resume telemetry is still recorded.

Right now `TrackerActiveMonitor` takes its HTTP dependency as an `SdkEventMarker` and calls `getTracker()`. It subscribes with `lifeCycleMonitor.register` using a lambda whose parameter is typed as `LifeCycleEvent`. On resume it launches `TrackerResumeTelemetry(trackerDataOwner.journey).markResumeCompleted()` on the bridge scope. Elsewhere the monitors have moved to `addListener`/`removeListener`: `WorkManagerFlushingScheduler` and `StartMonitorsFunction` already use them. `TrackerIdFetcher` now calls `getActiveTracker()` and matches on `ApiResult.Success`/`Failure`. This class has to follow the same shape.

I'll type the constructor parameter as `CheckInAdapter` and call `getActiveTracker()` in `checkTrackerOwnership`. The `when` over `ApiResult.Success` stays as it is, but `ApiResult` needs importing from `result`. For the subscription I'll use `addListener`. The listener parameter there is probably a general event type, not `LifeCycleEvent`, so I'll cast inside the lambda, as `WorkManagerFlushingScheduler` does. I won't rely on an inferred lambda type. The ACTIVATED, PASSIVATED and STARTED/CRASHED branches stay unchanged. If anything other than a `LifeCycleEvent` ever reaches this listener, the cast throws. That should be checked, though only lifecycle events are likely to flow through it.

For telemetry I'll build `TrackerResumeTelemetryLambda` from the whole `trackerDataOwner` and `invoke()` it, inside the same launch on `bridge.scope`. The ordering relative to `resumeOrCloseTrackers()` stays the same. Any other callers of the old adapter methods or `register` still need a look. Tests should pin down several things. ACTIVATED starts monitoring only when idle. PASSIVATED stops it. STARTED and CRASHED do nothing. A Success result with `owned == false` goes down the same branch as before. On resume, the telemetry runs on the bridge scope and the trackers are still resumed or closed.